The launcher builds its app-update store by calling the data source constructor directly. The factory meant for that store still produces a different type and imports Factory, DataStore and Preferences from the wrong packages. Both paths should create the same store type consistently.

Right now `LauncherComponentImpl.appUpdateStore` lazily calls the `AppUpdateLocalDataSourceImpl` constructor with the DataStore from `provideAppUpdateStorage$impl_ProdGooglePlayRelease`. Meanwhile `AutoUpdateStoreFactory` declares itself a `Factory<AutoUpdateStoreImpl>`, and its `newInstance` builds an `AutoUpdateStoreImpl`. Its imports (`injection.Factory`, `datastore.DataStore`, `preferences.Preferences`) do not match the dagger and androidx types the rest of the wiring probably uses. So the factory and the launcher disagree about what the store is. I could delete the factory and keep the direct constructor, but that leaves the factory stale for anything else that injects it.

Instead I'll retarget the factory to `AppUpdateLocalDataSourceImpl` and fix its imports to `dagger.internal.Factory` and the androidx DataStore and Preferences types. The launcher will then go through `AutoUpdateStoreFactory.newInstance` with the same DataStore argument. `newInstance` builds a new object on every call, but `appUpdateStore` stays `by lazy`, so the component still holds one instance. `get()` still resolves the provider on each call, so any sharing of the DataStore depends on the provider. The other callers of `AutoUpdateStoreImpl` still need a look.

A test should check that `appUpdateStore` is an `AppUpdateLocalDataSourceImpl` and that repeated access returns the same instance.